Right now the application entry point does only three things at startup: it registers the Android context, tracks which screens are alive, and initialises the program controller. Several things are left unset. No message controller is registered on the shared context, so the login screen has nothing to log in through. The library's log4j logging is never configured at startup. The set of live screens is also not guaranteed to start out empty. All three should be handled when the app starts.

In onCreate the app currently stores itself in ICContext, registers lifecycle callbacks that feed ConfigUtil.getInst().activitySet, and calls ICApplicationController.onCreate. The live-screen set is used by the session-timeout broadcast, update dialogs, exit, and ICContext.isActivityEmpty. Nothing empties it at startup, so leftover entries in that static set could make those checks wrong. I'll clear it before registering the callbacks, because a fresh process has no live screens. Tests such as MainActivityTest and LockActivityHelperTest already clear it in setUp. The login screen needs a message controller on ICContext, so once the program controller is up I'll set ICMessageController.getInstance(this) through setMessageController.

For logging, the library's MediaMountedReceiver already configures log4j. I'll reuse it instead of duplicating that setup here: register it for ACTION_APP_START and send that broadcast, restricted to our own package with setPackage so only we receive it. Registering before sending matters, or the broadcast would be missed. The broadcast is delivered asynchronously, so logging is not configured until after onCreate returns. I need to check that nothing logs through the library before then. Tests should confirm three things: after startup the message controller is available from ICContext, the activity set starts empty, and login goes through the registered controller.